The Base64 helper and the storage classes run their null checks through an opaquely named class, `kotlin.g0.d.l`, with one-letter methods `d` and `e`. The checks should go through the standard Kotlin runtime's `Intrinsics` API instead, so the code reads clearly and builds against the normal Kotlin runtime.

In this codec, `encodeBase64` and the decode method each check their `Base64` result with `l.d(value, "expression text")`. Elsewhere, parameters are checked with `l.e(param, "name")`. The helper class name is unclear and is probably not part of the ordinary Kotlin runtime API, so any build that depends on that runtime has to resolve it somehow. Readers also can't tell which call checks a parameter and which checks an expression. The standard `kotlin.jvm.internal.Intrinsics` has explicit names for both: `checkNotNullExpressionValue` for values and `checkNotNullParameter` for arguments. I map `d` to the first and `e` to the second, and I keep the message strings word for word.

This is a mechanical swap with no change in control flow. It runs across `PreferencesStorage`, `MemoryCachingStorage`, `KeyTrackingStorage` and other files, and each of them also needs its import updated. I'll search the project for any remaining `kotlin.g0.d.l` references. Tests should pin down three things. A Base64 round trip with `NO_WRAP` still matches. Malformed input to decode still throws `IllegalArgumentException`. A null key passed to a storage method still fails with a `NullPointerException` naming the parameter, which is probably what these checks throw.